Tapping the floating reward button in FloatRewardView opens the wrong reward page. It opens the coin reward page when it should open the video reward page, the one that goes with the rewarded video scheduled to appear shortly after. Users should land on the page that matches the reward flow they started.

Today the click path in FloatRewardView schedules showRewardDialog(url) with a 2000 ms delay, calls checkState(), and then launches CoinRewardPage with the context and url. That page comes from the app.main.feature.ui.rewardpage package. The other reward screen the view uses, GoldenBeanRewardActivity, already comes from the alvatia…kec3.rewardpage package. The page this flow should open is VideoRewardTempActivity in that same package. It probably offers the same static launch(Context, String) entry point, but I still need to check that signature before relying on it.

The fix is to swap the import and the launch call. The delayed dialog, the checkState call and the url passed through all stay as they are. I won't add any routing logic, because this view always means the video flow. A test should check two things: clicking starts VideoRewardTempActivity with the given url, and the reward dialog still appears after the delay.